The display-size strings "320x480" and "600x1024" are typed out by hand in every activity's background check, and so is the shared-preferences file name in the social media screen. A typo in any one of them quietly breaks the background or the cached Last-Modified value. These values should each be defined once and used everywhere, with no change in behaviour.

SocialMediaActivity compares Session.displayType against the literals "320x480" and "600x1024" to pick the red background. It also opens its preferences with the literal "sharedPrefs.torletra.fci" in two places. One is where it stores the Last-Modified header after a fetch, and the other is where it reads that value back before the next request. If those two names ever drift apart, the stored header is never found and the old default date is used on every request. The same display-size literals are repeated in Main, GameInfo, Table, Kader, News, Planer, VideoList, PicturesGallery and KaderPlayerInfo. So I'm moving to named values: Session.DISPLAYSIZE_SMALL and Session.DISPLAYSIZE_LARGE for sizes, and Utilities.SharedPreferencesName for the preferences file.

The size constants belong on Session, next to displayType. The preferences name goes in Utilities because it is a general helper class that other activities can reach. Making a local constant in this activity would not remove the duplication elsewhere. The constants must hold exactly the old strings, otherwise existing installs lose their saved preferences and devices stop matching a display type. Whatever sets displayType probably needs a look so it uses the same constants. The drawable names keep their size suffixes, since those are resource identifiers. A check should confirm the backgrounds still appear for both sizes, and that a Last-Modified value written by an earlier build is still read.